The I18N singleton is not reliable under concurrent use. Its lazy initialisation can hand another thread an instance whose default bundle base names are still null. The plain HashMap caches for bundles, JS bundle JSON and system bundles are read and written by many request threads with no coordination. On a busy server this can produce missing or wrong translations, corrupted maps, or errors.

I want getInstance to only ever return a fully configured instance. I also want the bundle lookups and cache clearing to be correct when many threads call them at once.

Right now getInstance does a double-checked lazy init on a non-volatile static field. It assigns `i18n = new I18N()` first and only then calls setDefaultBaseName and setDefaultJSBaseName from the product parameters. A second thread that passes the unsynchronised null check can see the new reference before those setters run. It then uses defaultBaseName or defaultJSBaseName while they are still null. Without volatile there is also no guarantee that the constructor's writes are visible at all. The misplaced Javadoc already admits both faults.

The fix for initialisation is the standard one. I mark the field volatile, build the instance in a local variable, apply both base names, and assign the field only as the last step. The volatile write then publishes a fully built object. If getProductParamValue throws, the field stays null and a later call tries again instead of keeping a half-configured instance. That is better than the current behaviour. I am leaving systemI18n alone because this work does not touch it. I also correct the Javadoc: it currently describes the broken state and sits above the handler-details comment instead of above getInstance.

The second problem is the three HashMap caches: localeVsRb, localeVsJSONObj and systemLocaleVsRb. getBundle, getJSBundle and getSystemBundle each do a check-then-put on them, and clearCache wipes them, all without a lock. Concurrent writes to a HashMap can corrupt it. One option the code already suggests is switching these maps to ConcurrentHashMap, as the per-type caches do. I am not doing that, for two reasons. First, getBundle deliberately caches a null rb from a failed custom lookup, and ConcurrentHashMap rejects null values, so that behaviour would break. Second, the lookups are compound check-compute-put sequences. So I make the three lookup methods synchronized on the instance. In clearCache I clear the three HashMaps inside a block synchronized on the same instance, so a clear cannot interleave with a half-finished lookup. The ConcurrentHashMap caches typelocaleVsRb and typejsonVsRb stay cleared outside the lock, as they are today.

The cost is that these lookups become serialised per instance. Bundle loading on a miss now holds the lock. For a cache that warms up quickly I accept that. I still need to check whether getBundle, getJSBundle or getSystemBundle call into anything that takes another lock. If some path leads back to a different I18N instance, such as systemI18n, there could be lock-ordering trouble.

clearCache reads the static i18n into a local and dereferences it. If it runs before getInstance ever has, that is a null dereference, just as it is now. The surrounding try probably catches it; I should confirm the catch covers it. The lock is taken on that local, so it is the same monitor the synchronized methods use on that instance. The overloads that take a request and delegate to the locale versions need no change, since the work happens in the synchronized method.

Tests should start many threads calling getInstance at the same time. Each must get the same instance with non-null default base names whenever the product parameters contain the keys. A stress test should run getBundle, getJSBundle and getSystemBundle across several locales while clearCache runs, and assert there are no exceptions and consistent results. A further test should confirm that a failed custom lookup still caches null until clearCache.